The rate-app dialog currently routes ratings the wrong way round. Any rating above zero up to 4 stars sends the user to the store page, and only 5 stars asks for feedback by email. Happy users (4 or 5 stars) should go to the store listing, and unhappy users (3 stars or fewer) should be asked for feedback instead. That keeps critical ratings off the public store page and turns them into actionable feedback.

RateButtonClickListener first handles a rating of zero by showing the "Please feedback" toast. It then splits positive ratings at 4: anything at or below 4 calls `dialog.callback!!.onStoreRedirect()`, and anything above 4 calls `onFeedbackRequested()`. That sends exactly the wrong group to the store, because a 3-star user is pushed to leave a public review while a 5-star fan is asked for private email feedback. The dialog's titles already show the intended split: 3 stars shows `string_oh_no` and 4 stars shows `string_we_love_you_too`. So the threshold should sit between 3 and 4, and the two callbacks should swap branches. I'll change the comparison to `<= 3` and call `onFeedbackRequested` there, then put `onStoreRedirect` in the else branch. The comment explaining the ranges and the `!!` requirement needs updating to match. The zero-star toast branch stays as it is.

In RateAppDialogTest I'll rename and rewrite the two cases. At 3 stars, clicking rate should start an `ACTION_SENDTO` intent with data `mailto:`, mark `preferenceHelper.isRated()`, and dismiss the dialog. The positive case should use 4 stars rather than 5, because 4 is the new boundary and the lowest rating that goes to the store. It should check for an `ACTION_VIEW` intent to `market://details?id=` plus the package name and that the app is marked rated. Both tests keep their existing title assertions, and the 3-star test also keeps its icon assertion.